The episode detail screen misbehaves for shows whose episode numbering does not start at 1. The range tabs are sized from the last episode number alone, so the first tab can read something like "Ep 51-10" and the tab count is wrong. The screen also crashes when a show has no tab-size setting. D-pad focus sometimes jumps to the wrong range, or crashes, after the range list has scrolled. Failed episode loads fail silently. Tabs should cover the real episode span, a missing setting should fall back to a sensible width, focus should return to the selected range, and load errors should be shown to the user.

Start with range-tab building. The code decides whether to split into several tabs by comparing toEpNo against episodeRange. It computes the group count as toEpNo / episodeRange and tests toEpNo % episodeRange for a remainder tab. The first tab is labelled "Ep fromEpNo-episodeRange", and the next one starts at episodeRange + 1. All of that assumes fromEpNo is 1. For a show running 51 to 70 with a width of 10, the first label becomes "Ep 51-10" and the next start drops back to 11. The group count also comes out wrong, though the remainder check happens to agree here, since 70 and 20 are both multiples of 10. The fix is to work from the number of episodes, toEpNo - fromEpNo + 1, in the threshold, the group count and the remainder check. The first tab should end at currentStart + episodeRange - 1, with the next start at currentStart + episodeRange. At that point the first iteration matches the general branch, but I keep the i == 0 branch to stay close to the current shape. When fromEpNo is 1 the output is the same as today, so the "1..20 with 10 gives two tabs" case still holds.

The parse is a separate issue. When a tab is selected for paging, the code calls Integer.parseInt on getShowDisplayfrequency() directly. An empty frequency throws there, even though the range-building code already treats an empty frequency specially before parsing. I read the value once and fall back to 10 when TextUtils.isEmpty says it is empty. The range builder's own default probably matches that value, and I still need to check it. If the two disagree, page n would no longer line up with tab n.

The focus handler brings focus back to the last selected month row with episodeListView.getChildAt(selectedPosition). getChildAt indexes attached child views, not adapter positions. Once the list has scrolled, the wrong row gets focus, or getChildAt returns null and requestFocus throws. The debug log beside it already calls getLayoutManager().findViewByPosition(selectedPosition), which is the adapter-position lookup, so I switch to that. It can still return null when the selected row has scrolled fully off screen, and this change does not deal with that case. It is worth a later look.

In onFailure, the current code declares a String message inside the first if block, so that value is dropped straight away. The later `message = this.message` outside that block is not the local variable, so it just writes the field back to itself. Nothing reaches the user. I want one local, errorMessage, declared before both checks. It takes the throwable's message first and is then overridden by this.message when that is non-empty, keeping the existing priority. If the result is non-empty, I show a Toast. That also means importing Toast.

I rejected a few other options. I could have added a null check around the getChildAt call, but focus would still go to the wrong row. I could have forced fromEpNo to 1, but that would misstate the real numbering. Keeping the fixes small keeps the paging contract intact, where page position + 1 holds tab position's episodes.

Tests should pin these cases. With 1..20 and width 10, there are two tabs and no remainder. With 1..25, there are three, the last being "Ep 21-25". With 51..70 and width 10, the tabs are "Ep 51-60" and "Ep 61-70". With 51..55, there is one tab covering the whole span. With an empty frequency, selecting a tab must not throw and must request pages of 10. A failure carrying a message should show it, and one with no message should show nothing.